The connection state model no longer builds against the current model and Wi-Fi types. EnumValue is not generic any more, the access point type is now called AccessPointInformation, and the old default() factories on Progress and IdentityReplyVersion are not the entry points to use. The state should compile again with the same defaults: no progress shown, the newest identity reply version, the first Wi-Fi channel and infrastructure mode. Its deep copy must still give each access point entry its own copy, so edits on one state never reach another.

The state class holds its mutable parts in private backing fields, and public setters store copies. The wifi channel fields, the setup-time channel field and the wireless LAN mode field are typed as EnumValue<Channel> and EnumValue<WifiMode>. EnumValue is now a plain class that holds Enum<*> values and has no type parameter, so every one of those declarations fails. This affects the constructor parameters and the three public properties. The same change is happening to AccessPointInformation, ConnectAccessPoint, MetronomeState, VoiceState and PianoState, so this file has to follow.

The import of app.wifi2.AccessPointInfo also breaks, because that package names the class AccessPointInformation. AccessPointInfo appears in several places here, including the property types and the comments. Renaming every use would be noisy, so I will import AccessPointInformation under the alias AccessPointInfo. That keeps the rest of the file as it is.

Three defaults call default(): two on Progress and one on IdentityReplyVersion. Progress exposes NONE, which is create(processing = false, ratio = null), so both progress fields can default to Progress.NONE. For the identity reply version I will use IdentityReplyVersion.maximum. I still need to check that this matches what default() used to return, so that a fresh state does not start with a different version.

The three EnumValue.create calls pass three positional arguments: a list, a value and a fallback. The long overload takes a nullable name first, so a list cannot bind there, and these calls should land on a three-argument list, value, initial-value overload. I will leave them as they are and confirm that they resolve to that overload. The defaults need to stay the same: first channel for both channel fields, and Infrastructure_mode for the wireless LAN mode.

The deep-copy block currently assigns accessPointInformations = accessPointInformations.toMutableList(). A comment there says this goes through the public setter, which also copies each element. It works, but it hides the per-element copy inside a setter. Every other line in that block writes a backing field directly, for example _wifiChannel = _wifiChannel.copy(). I will do the same here: assign _accessPointInformations = _accessPointInformations.map { it.copy() }.toMutableList(), and reword the comment so it says this matches the setter rather than relies on it. That way, if someone later changes the setter, the copy does not silently stop cloning the entries. The wireless LAN mode stays read-only, with no setter, as its comment says.

Tests should check that a fresh state has Progress.NONE for both progress fields and IdentityReplyVersion.maximum. They should check the default channel and mode values and their possible-value lists. They should check that after the deep copy, the access point list and each entry in it are different instances from the originals but equal to them. A further check should confirm that changing the original list or setters afterwards does not affect the copy. The setters for wifiChannel and wifiChannelDuringSetup should also be checked to store a copy, not the caller's object.